Two test classes each keep a private copy of the same Robolectric helper. It makes WIFI the phone's only network, connected or not. One copy is in MainActivityNewTest and one is in ActivationTest. The copies are already drifting apart: one names the shadow connectivity manager and carries a comment on the type name, the other does not. I want a single definition of this network setup that both tests use. Then a change to how the fake network is built only has to happen once, and the "network unavailable" checks in both tests stay in step.

Right now MainActivityNewTest has a private wifi(boolean) helper. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED, TYPE_WIFI, and the connected flag. It sets mTypeName to "WIFI" through ReflectionHelpers. Then it clears all networks on the shadow ConnectivityManager taken from idas.app and adds one network with ShadowNetwork.newInstance(1). ActivationTest has a near-identical private wifi(boolean). The only real difference is that it gets the ConnectivityManager from its own app field. The licence test in MainActivityNewTest calls wifi(true) before opening the screen and wifi(false) before expecting the "网络不可用" dialog.

I could pull the helper into a new shared test utility class. But ActivationTest already owns the better-commented copy, and it is the test most about network-dependent activation. So the smallest move is to make that copy public static and have MainActivityNewTest call ActivationTest.wifi. A static method can't use ActivationTest's instance field app. It has to get the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application object idas.app refers to, but I should check that idas.app really is the runtime application. If it isn't, the shadowed ConnectivityManager would differ and the dialog assertion would break.

With the local helper gone, MainActivityNewTest no longer needs the ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports. It needs an import of com.obvatix.util.ActivationTest instead. ReflectionHelpers is still imported there. I should check whether anything else in that file uses it before touching that import. Calling a static method on another test class is a slight coupling between tests. It's acceptable because the method is self-contained and depends only on the Robolectric runtime.

The tests themselves are the check. The licence flow in MainActivityNewTest must still show the agree screen with WIFI connected, and still show "网络不可用" after wifi(false). ActivationTest's own network cases must pass unchanged now that they go through RuntimeEnvironment rather than the instance field.